The donor form's consent submit action, and the other click handlers, implement a zero-argument callback interface with unclear names: p30, whose single method is b(). That makes call sites hard to read. These handlers should use a descriptively named interface and method so their purpose is obvious.

ConsentSubmitAction implements p30 and does its work in b(). Its one-save-at-a-time guard returns Unit.INSTANCE while saving is true. The same opaque pair appears across the codebase. ContextClickAction, StateSwitchTask and NameValidationTask all implement p30::b. RestorableStateRegistry casts value providers to p30 and calls b(). Clickable modifiers receive handlers cast to p30. Nothing in these names says "a no-argument action that returns a value." I'm renaming the interface to ClickAction and its method to invoke(), in the style of Kotlin's function types. Wrapping p30 in an adapter would leave the confusing name at every call site, so I'm not doing that.

This is a pure rename, and behaviour must stay the same. Every implementer, cast and caller has to move together, or the build breaks. That includes ComposableBlock's constructor parameter and RestorableStateRegistry.f. A test should confirm that invoke() still returns Unit.INSTANCE immediately while saving is true, and that the registry still invokes providers in list order.